Java code can only reach the TowerApp application singleton through a wrapper method around a private field. Kotlin and Java should read the same public property instead, so that every caller refers to the singleton the same way.

Today the companion holds a private lateinit `ins`, which onCreate assigns, and Java reaches it only via the @JvmStatic getInstance(). AdShowListener calls TowerApp.getInstance() in three callbacks and stores the result in a local `app`. Nothing visible uses that local. I plan to make the property a public lateinit `instance`, so that Java can read TowerApp.instance as a static field. I will switch this file, and the other listeners and callbacks that do the same thing, to that field.

The catch is the getter name. A JvmStatic getter for `instance` would be getInstance, which clashes with the existing fun getInstance(). So I rename the getter to getApp and keep getInstance() returning `instance` for existing callers. CountryCodeHandler passes a context, so I move it to getApp(). One edge case: reading the raw field from Java skips the lateinit check and yields null, not an exception, if it is read before onCreate. Here the local is unused, so that is harmless. A test should confirm that getInstance(), getApp() and the field all return the same object after onCreate.